Network access is reached through several inconsistent accessors across the app. The ad request on the home web view uses a `RetrofitManager.instance` property, while other callers use `getInstance()`. Every caller should use the one shared accessor, so the scattered entry points can be retired and the code reads the same everywhere.

In the home web view fragment, the pop-ad request goes through `RetrofitManager.instance.requestSingle` and then subscribes with a Consumer. Elsewhere the project is settling on `RetrofitManager.getInstance()`. BaoliaoMineActivity already calls it, and the new ApiClient wrapper holds its manager through `getInstance()`. The property form is the odd one out. If the property is being dropped or renamed, this call site would stop compiling, so it has to move along with the others.

I am changing only the accessor. I am keeping the direct RetrofitManager call rather than routing through ApiClient.rxRequest. The fragment passes a plain string map, so the null-filtering in ApiClient adds nothing here. The URL keeps its trailing space, the params stay the same, and the dispose-before-request and success-only storing stay untouched. I should still grep for any other remaining uses of `RetrofitManager.instance`. A build that compiles is the main check. A test could confirm that the ad request still fires on resume and that it is suppressed until the cached time passes.